The view-binding field names in the browser screen, and in several other screens, do not say what the views are for. In the browser the background image is called `imageView`, and the container that holds the web view is called `headerLayout` even though it is not a header. Code like `binding.headerLayout.addView(webView, ...)` therefore misleads anyone reading or changing it. The binding fields should be renamed to describe their purpose: the background image and the web content container. Behaviour must stay exactly the same. This matters for maintainability, because misleading names invite mistakes when the layout or the activity is changed later.

Right now `BrowserActivity` works through `ImageLayoutBinding`. It toggles the visibility of `imageView` in `hideBackground`, `showDarkBackground` and `showLightBackground`, and it loads one of two drawables into that view through Glide with a centerCrop option. In `setupWebView` it creates an `X5WebView` and adds it, with match-parent `RelativeLayout` params, to `headerLayout`. That container holds the page content, so "header" is simply wrong. `imageView` is only a type name, while the view's actual role is the themed background behind the page.

I'll rename the binding fields to `backgroundImage` and `webContentLayout` and leave `footerLayout` alone, since it already describes itself. The binding's fields come from the view ids, so the layout XML ids have to change with them. I need to check that layout and anything else that references those ids, such as layout rules, styles or other classes that use this binding, and update them together. A hand-written alias kept alongside the old names would only keep the confusing names alive. The same kind of cleanup is happening in the home and picture-book detail screens, where generic names like `priceText`, `dateText` and `countText` actually hold tags. Those screens need their own layout ids and any doc comments brought in line, as the `bindTags` comment already is.

Nothing functional changes. The null checks on `binding` and on the view remain, the visibility guards compare against `GONE` and `VISIBLE` as before, and the same drawables load into the same view. A test therefore only needs to confirm that the web view still ends up as a child of the content container, and that showing and hiding the background still toggles that image view's visibility. In practice a successful compile plus a quick manual check of dark and light backgrounds covers it.